The staff hotkey that toggles spectator mode is gated by the same permission as watching a player through their eyes. These are different powers, and server owners should be able to grant one without the other, so each needs its own permission.

Today the "spectator" case in the staff-key packet handler checks `AdminPermissions.SPECTATE` and then calls `StaffSpectator.toggle`. `SPECTATE` now also gates the new `/adminpanel spectate <target>` command, which goes through `SpectateManager.toggle` to put the staff camera on the target and writes an audit entry. Flipping your own game mode and riding along as another player are different capabilities. Keeping one node for both would mean that anyone trusted to shadow players could also free-fly. So I am giving the key its own node, `SPECTATOR_MODE`, and leaving `SPECTATE` to the camera command. The handler keeps its current behaviour: when the check fails it returns silently.

For this to compile and be grantable, `AdminPermissions` needs the new node, probably with a default and any description or language entries that other nodes have. Any other caller of `StaffSpectator.toggle`, such as a menu button or command, needs a look so that it checks the same node.

A test should cover both directions. A player with only `SPECTATE` presses the key and their game mode stays the same. A player with only `SPECTATOR_MODE` presses it and spectator mode toggles.